When a member edits their profile and taps update, then briefly leaves the screen (another app or the lock screen) before the server answers, the edit screen is still open on return. The save should close the screen even if its answer arrives while paused.

In the profile edit flow, tapping update sends the request, and the edit screen is meant to finish once the answer comes back. If that answer lands while the activity is paused, the close probably gets skipped. The handler may check for a resumed or visible state, or a pause hook may detach the callback. Either way, the answer is lost, and resuming does not retry it. I still need to read that handling in ProfileUpdateActivity to confirm which it is. I would rather remember that the answer arrived and act on it, finishing at once or on the next resume, than drop the check completely. That keeps whatever reason the guard was added for. I also want the saved details to stay the same whichever path finishes the screen.

The test should reproduce the timing exactly. Open the edit screen from the profile, type a new first name, and click update. Pause the activity through the instrumentation so the answer is delivered while paused, then resume it, letting things settle after each step. The check is that edit.isFinishing() is true. That needs InstrumentationRegistry imported in the member tests, next to the existing AppHost helpers.